The event bus in BaseApplication is still set up through the app's own app.sdk.setup Initializer wrapper, even though observers already talk to LiveEventBus directly. The bus should be set up through LiveEventBus's own configuration, with the application context and logging off as before, so setup and usage rely on the same library.

Today initImageLoader in BaseApplication gets an InitializerBuilder from Initializer.builder(), calls init(this) and then setDebug(false). Probably this is just a thin wrapper around LiveEventBus's own setup. Observers elsewhere, such as MainFragmentEn, already call LiveEventBus.get(...). That fragment still observes through a wrapper too, core.lifecycle.EventObserver, and it is moving to androidx.lifecycle.Observer at the same time. I'll take the Config from LiveEventBus.config(), hand it the application context with setContext(this) and call enableLogger(false). That keeps what the old calls did: context set, and debug output off. I'm not routing this through a new helper of our own, because that would only rebuild the layer I'm taking out.

The method name is misleading, since it sets up the bus and not the image loader. Other callers may depend on that name, though, so I'm leaving the rename for later. After this change I still need to check whether anything else imports app.sdk.setup, and only then drop that dependency. A test should confirm that the bus is configured when the application starts, and that an event posted on KEY_MAIN_FRAGMENT_RECREATE still reaches the fragment's observer.